The Facebook login handler behind the "openFacebookAuthWindow" JS bridge call still uses the old handler class for its method, callback and dispatcher types. Those types now belong to the framework's JS API module, so it no longer fits the bridge. It should use the current contract and keep logging in through Facebook as before.

FacebookAuthJsHandler implements LegacyJsBridgeHandler.IApiMethod2 and takes LegacyJsBridgeHandler.ApiCallback plus a LegacyJsBridgeHandler dispatcher. The entry classes now extend LegacyJsBridgeHandler<IApiModule.IApiMethod2>, so it has become a generic registration base and probably no longer carries those nested types. The method contract itself lives in com.eltator.framework.web.legacy.js.IApiModule. I'll point the supertype, the callback parameter and the dispatcher parameter at IApiModule and drop the old import. FacebookLoginCallback has to take IApiModule.ApiCallback too, otherwise the callback can't be passed on. The activity lookup also moves from getActivity() to findActivity(). I expect that extension to exist already, but it still needs a look.

I could implement the new LegacyJsModule.LegacyJsApiHandler instead. The sibling handlers all target IApiModule.IApiMethod2 directly, though, so I'll stay consistent and keep the change small. The behaviour stays the same. A null context returns an empty string. If no activity is found, it also returns an empty string and never calls the callback. The method name stays "openFacebookAuthWindow". A test should pin down the name, the empty results for a null context and for a missing activity, and that the callback reaches FacebookLoginCallback.